The inset divider decoration walks its child views and guards against index overflow through helpers whose names are unclear, so nobody can tell what they do. I want the same drawing behaviour expressed with recognisable standard-library calls so the class is readable and maintainable.

Right now the draw loop gets its children from `new b_2(1, recyclerView)` and handles the overflow guard with `v_2.l()`. Neither name says what it does. The loop uses `childCount` from `getChildCount()`, and the comment says it works on attached child views, not adapter items. So what I need is an iterator over `getChildAt(i)` for i from 0 up to `childCount`. I'll build it with `IntStream.range(0, childCount).mapToObj(recyclerView::getChildAt).iterator()`, which keeps the raw `Iterator` and the rest of the loop as they are. The overflow branch becomes `CollectionsKt.throwIndexOverflow()`, which plainly means the same thing. Nearby code is getting the same cleanup: the file request body now uses okhttp's `RequestBody`, `MediaType` and `BufferedSink`.

One difference is that the range is fixed by the `childCount` read before the loop. I'd still want to confirm that `b_2` didn't read children some other way. `IntStream` needs API 24 or desugaring, so I need to check the minSdk. A test should show a divider under every child except the last, and none when there are zero or one children.